Parameter and local names in the audio rating submit path do not match what the values mean. The view model's first submitScore parameter is called feedback but holds the checked accuracy tag. The fragment's locals are userRate and feedback. Make the names say what the values are, so the code and its log line are not misleading.

Today submitRating in the rating fragment reads the checked accuracy and turns selectedPosition into a nullable index, where -1 becomes null. It also reads the description text, sending blank input as null. It keeps these in locals named userRate and feedback and passes them to submitScore. On the view model side, the first parameter of submitScore is named feedback. That value is put into the report's tags list and logged as "feedback=". So the word "feedback" means the accuracy tag in one place and the free-text description in the other. That is confusing.

I'll rename the view model parameter to accuracy and update its log text and the tags expression to match. In the fragment, the locals become selectedIndex and description, matching the selectedIndex and description labels the log already prints. Behaviour is unchanged: argument order, the null handling for -1 and blank text, and the guard on an empty remote list all stay as they are. Nothing other than naming changes, so a test only needs to confirm that the accuracy value still lands in tags and the description in description.